In the follow-list adapter, the field that holds each item's width is called `avatarSize`, and so is the method that computes it. The name is misleading. The value comes from the profile param's width (the screen width, or a dp value converted to px) and is applied to the whole item view's layout width, not to an avatar. Readers assume it sizes an image and get confused about what the item layout does. The wish is for the field, the method and the related comments to describe what the value really is. Behaviour stays exactly the same.

Today the constructor calls `computeAvatarSize()` once and then `resolveScene()`. That method takes `profileParam.mWidth`. If it is 0, it uses the full screen width in px. Otherwise it converts the dp value with `DimenUtils.dp2px` and stores the result in `avatarSize`. `createItemView` inflates `ttdp_item_focus` and, when `avatarSize > 0`, forces the view's layout params width to that value. It keeps an existing height, or uses WRAP_CONTENT when it has to create new params. Nothing in this path touches an avatar image. The value is purely the item width, so the name misleads anyone reading or extending the adapter.

I am renaming rather than restructuring. The field becomes `itemWidth` and the method `computeItemWidth`. I also update the constructor's doc comment and the inline comment in `createItemView` that mention the old name. I could instead move the width logic into the layout or the ViewHolder. That would change when and how the width is applied, which is more than this cleanup needs. The computation, the `> 0` guard and the params handling all stay byte-for-byte the same. Only the identifiers and the comments that reference them change. The "只计算一次" comment on the method still holds and can stay.

Both names are private, so nothing outside this class should break. I should still search the project for any reflective or string-based reference to `avatarSize`, just in case. The edge cases are unchanged. A computed width of 0 leaves the inflated params untouched, and a null params object gets new params with WRAP_CONTENT height. There is no new behaviour to test. If there is an existing test that inflates an item, it should confirm the item width still equals the dp-converted `mWidth`, or the screen width when `mWidth` is 0.